The throws list's "Measure a throw" action does nothing from the main app. The Main activity's navigation graph registers the scorecard activity at its root but has no destination for the throw-measuring activity, so navigation has nowhere to go. Tapping measure should open the measuring activity, with its measure screen showing. Without this, users cannot record a throw from the You tab.

MainActivityCallback builds the Main graph: each tab's composable screens, the web view destinations in the four MainActivityGraphs, and, at the root, one activity destination, ComposeActivities.Scorecard, mapped to ScorecardActivity. The throws list under ComposeScreens.Disc.Throws navigates to ComposeActivities.RenteFen when measure is tapped, but the Main graph has no such destination, so the navigation probably fails. The fix is to register an activity destination for RenteFen that points at RenteFenActivity, next to the Scorecard one and after the composable screens. That follows the pattern already in place, and I avoid launching the activity by hand from the list. I also update the class doc so it names the measuring activity as a root destination.

RenteFenActivity has its own graph in RenteFenNavGraph, which opens at the measure screen. Other graphs still cast composable lambdas straight to DestinationContent. I replace those casts with a small erased-cast helper, asDestinationContent, because a composable lambda's arity as a Function differs from the content's. I apply this to RenteFen, ScorecardSetup and RenleTra so the measuring graph builds without a cast failure when the activity launches. The test goes under Robolectric with MainActivity. It taps You, navigates to the throws list, and clicks "Measure a throw". It then checks that the next started activity is RenteFenActivity. Finally it builds that activity from the intent and waits for "Measure throw" to appear.